The finger-match percentage is stored in a static field on FingerMatch_Scanner with the unclear name `nym`, and the result screen, its doc comment and the tests all read it by that name. Rename it to something that says it holds the match score, so readers aren't left guessing.

Right now FingerMatch_Result reads the percentage from the static FingerMatch_Scanner.nym into matchValue. It shows that value with a "%" suffix in result_imgt, next to the names from EnterNames_Love. The class doc comment also points at `nym`. Nothing in the name tells a reader that it holds the match score. In the tests, the value is asserted to fall between 50 and 100. Tests also set it directly to check the quote bands on the result screen.

I'm renaming the field to `score` on FingerMatch_Scanner. That fits the local variable the test already uses. I'm not wrapping it in a getter, because the tests assign the field directly, so a plain rename keeps them simple. Every reader and writer has to move together or the build breaks. That means the scanner's declaration and the code that sets it, this activity and its Javadoc, and both uses in FingerMatchTest. I still need to check the rest of the project for other references. The existing tests should keep passing unchanged in meaning: the range check, the numbers text matching the score, and the band-to-quote mapping.